The include_specs_layout section on the goods detail screen is bound as a plain LinearLayout. Callers cannot use the specs widget's own behaviour without a cast, and a cast can fail at runtime. The binding for this include, along with the services, limit-activities and mini-program QR code includes, should expose the real custom view as its root.

Today IncludeSpecsLayoutBinding keeps its rootView as a LinearLayout, and bind() casts the inflated root to LinearLayout. That works only while the layout's root element is a LinearLayout or a subclass of it. The plan is to make the root of include_specs_layout the custom SimpleInfoView from the study goods widget package, so the binding has to follow. The field, the private constructor, getRoot() and the cast in bind() all change to SimpleInfoView, and the LinearLayout import is dropped. I am making the same root-type change in the bindings for include_services (GoodsServicesView), include_limit_activities_view (LimitActivitiesView) and include_mp_qr_code (MpQrCodeView). The QR code binding keeps its tvTips lookup.

This binding has no child ids, so bind() only checks rootView for null and casts it. If the layout XML and the binding disagree, a ClassCastException surfaces the first time bind() runs. The layout XML probably needs its root switched to SimpleInfoView, and SimpleInfoView probably still needs to extend a ViewGroup so the existing children keep working; both need a look. Any caller that assigns getRoot() to a LinearLayout variable should also be checked. A test should inflate include_specs_layout and assert that getRoot() returns a SimpleInfoView.